When a key is derived with CryptoUtil.md5, the input string and the resulting hash can end up in the Android log. Neither value should ever be written to logcat. Logging around hashing should be removed or reduced, with a regression test guarding it.

CryptoUtil.md5 probably writes a debug line with its input and its hex result. The rest of the class may log in the same way, and that still needs a look. Callers derive the AES key by hashing a fixed string, and the test file already derives one the same way through CryptoUtil.md5. So any such logging puts both the source string and the derived key into logcat. I plan to drop those log calls, or reduce them to messages that carry neither value. I prefer that to masking or truncating, because even part of a key in a log is more than I want. Error logging for failures such as a bad IV can stay, as long as it does not print keys or plaintext.

The test should clear ShadowLog first and then derive a key with md5("lebo-keylebocast"). It then checks every captured log message and fails if any message contains either the input string or the resulting key. It is a negative check over all log items, not a search for one particular call, so new log lines added later are covered too. The existing round-trip assertions must keep passing unchanged.